The notifications screen gives no way to fire test notifications, so checking how each notification type looks and behaves means waiting for real events. I want a button in the screen header, next to Settings, that sends a set of test notifications. It needs an icon and an Italian/English label like the other header actions. Also, the end of the history list can sit under the system navigation bar, so the last notification is hard to see or reach. The list should scroll far enough that its final entry clears the bar.

Today the header row holds the title, which takes the spare width through weight(1f), then trailing IconButtons such as Settings, tinted textTertiary. The history list groups entries into Today and Earlier. Each group opens with the private GroupTitle, which uppercases a tr() string. The list ends with a Spacer of Space.md on top of the bottom content padding. That padding does not seem to cover the navigation bar inset, so the last row can end up under it. The clear-history dialog's confirm button builds its own warning-coloured "Svuota"/"Clear" text inline.

For the test action I'll put an IconButton before Settings, using Icons.Filled.NotificationAdd, the same textTertiary tint and a bilingual content description. It calls an onTest callback. The screen's callers need a look to make sure they supply that callback and connect it to whatever actually posts the test notifications. That wiring lives outside this screen.

I'll move the small pieces of this screen into named composables: the two section titles, the clear label, and a navigation-bar spacer that goes in as the list's final item after the existing Space.md gap. They will probably live in a shared file in the same package, next to other extracted screen pieces. For that, GroupTitle has to go from private to internal so they can reuse it. That is simpler than copying its styling. The lazy keys stay the same: today's items keep the "t" prefix and earlier ones the "e" prefix, so the uniqueness comment still holds and animateItem still treats section moves as new items. The new trailing item has no key, like the Space.md spacer, which is fine.

Edge cases: the spacer is only part of the non-empty list branch, and a list with only one of the two sections still ends with it. The confirm button must still set confirmClear to false before calling onClear. A test should check that the new header button has its content description in both languages and calls onTest once per tap. It should check that both section titles still render uppercased and that the final notification can scroll clear of the navigation bar. It should also check that confirming the dialog closes it and calls onClear.